The data-binding mapper's lookup method is called `b`, and `DataBindingUtil`'s mapper field is called `a`. Neither name tells a reader or caller what it does. Call sites such as `AboutFragment` read as `DataBindingUtil.a.b(view, id)`. I want descriptive names so the binding path can be followed and maintained without guessing.

Right now `DataBinderMapperImpl.b(View, int)` overrides the `DataBinderMapper` method. It turns the layout id into a case number from 1 to 5 through `INTERNAL_LAYOUT_ID_LOOKUP`. A value of zero or less returns null, and any other value builds the matching binding. The behaviour is fine. The problem is the name, since nothing about `b` says it builds a binding. I'm renaming it to `getDataBinder` and leaving the body alone. Two comments mention the method by name: the Javadoc on `INTERNAL_LAYOUT_ID_LOOKUP` and the note in the static initializer about adding a new layout. Both have to change as well, or they will point at a method that no longer exists.

The override only holds if the abstract method in `DataBinderMapper` is renamed too. `DataBindingUtil.a` becomes `sMapper`, and every caller, including `AboutFragment`, has to switch to `sMapper.getDataBinder`. I'll look for other call sites across the project, because any I miss won't compile. For tests, one check that `getDataBinder` returns null for an unknown layout id and one that it returns the right binding type for a mapped layout such as `fragment_about` would cover it.